The image page in the CET exercise module loads its picture through an unclear Glide entry point, `E(...)`, and a project-local `CacheStrategy` type instead of Glide's own API. The image loading call needs to use Glide's standard request chain and disk cache strategy so it is readable, follows Glide's documented behaviour, and does not depend on the odd local names.

Right now `CetImageActivity` calls `Glide.with(self).E(...)`, passing an `ImageRequestOptions` with `diskCacheStrategy(CacheStrategy.DEFAULT)` and an `override` of `Int.MIN_VALUE` for both dimensions, then `load(url)` and `into(binding.imageView)`. What `E` does is unclear from its name, and `CacheStrategy` comes from the `unnamed` package rather than Glide. I'll switch to Glide's usual order: `load(url)`, then `apply(options)`, then `into`. The strategy becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default and probably what `DEFAULT` was meant to be. I keep `ImageRequestOptions` and the `override(Int.MIN_VALUE, Int.MIN_VALUE)` values as they are, so sizing doesn't change. I'd still need to check whether `ImageRequestOptions` works as a Glide `RequestOptions` subtype for `apply`.

The `runCatching` wrapper stays, so a failing request still can't abort `onCreate`. The `CacheStrategy` import goes away and `DiskCacheStrategy` replaces it. Other uses of `CacheStrategy` or `E` elsewhere probably need the same change. A test should confirm that the page still shows the image from `url` at its original size, and that a bad URL leaves the activity running.